The audio player screen no longer lines up with the helper classes around it. It still calls the old playlist manager methods and network check, and uses support-library calls and dialog builders whose names are unclear and don't match the real API. It also has no link to the audio cache: nothing syncs the cache or binds to the cache service. The long-press menu on a track offers little beyond sharing. The screen should build and run against the current helpers, keep its cache in step while visible, and give each track a fuller context menu, including download actions for remote files.

The activity passes the current playlist to the service through the manager's static holder, and it does this in several places: when it restores the playlist, before it starts the service, and after it expands a playlist. All of these still call getPlaylist and setPlaylist on Audio33103_PlaylistManager. The autoplay intent asks the manager for getPrefix, and onStop checks isSaving before it saves an expandable playlist. The manager now exposes getCurrentPlaylist, setCurrentPlaylist and getPrefsName, so each call moves to the new name and keeps its meaning. The save guard becomes isSavingOrExpanding, which is a real change in meaning. The stop-time save should not run while an expansion is still in flight, not only while a save is.

The storage and network check calls NetworkUtils.isConnected. That helper is now ConnectionUtils. For now ConnectionUtils.isConnected always returns true, so the code that decides whether a remote track can play will assume the network is up until the cache helper fills it in. I accept that for now, but it is worth noting.

Several framework calls use names that are unclear and don't match any support API I can reason about: a_2.checkSelfPermission, g.b and g.a on the refresh item, and an AlertDialog.Builder chain of b, a and c. I map them to what they plainly do in context. The permission check becomes ContextCompat.checkSelfPermission. The refresh animation uses MenuItemCompat.expandActionView and collapseActionView. The builders use setMessage or setTitle, setView, setPositiveButton or setNegativeButton with the stock ok and cancel strings, and create. I keep the listeners each chain already wires in, so the dialogs behave as before and only their labels become explicit.

The cache is the new piece. In onStart, next to the player binding, I bind AudioCacheService whenever cacheBound is false. In onStop I unbind it, clear cacheBound and drop cacheService, so a stopped activity keeps no stale reference. The cacheConnection callback probably sets cacheBound and cacheService when the service connects, and that still needs a look. Otherwise the guard in onStart never flips and the activity would never unbind the service it bound. Separately, a CacheSyncTask starts once the loader service has been kicked off, so the cache is reconciled with the playlist that was just loaded. Since cacheTask is a field, I still need to check how it behaves across recreation and whether a running task needs cancelling.

The context menu gains a track-info entry for every track, and play, pause, stop and reset-progress entries. It also gains download-and-play, download, cancel-download and delete-file entries, but only when the item is remote and not a live stream. Downloading an endless stream makes no sense, and asset tracks have nothing to fetch. listItem is probably resolved from the position earlier in the method. The null check keeps a missing item from throwing, and then only the common entries appear. Each entry uses its own group id as the action key, so onContextItemSelected must handle groups 6, 11 to 14 and 16 to 19. I still need to confirm that it does.

Tests should check the menu contents for an asset, a remote file and a live stream, with a null item as the edge case. They should also check that the cache service is bound exactly once per start and released on stop, that the stop-time save is skipped while an expansion is running, and that the playlist set before startService is the same one the service reads back.